In the reply dialog of RxdAction, the checkbox that controls whether an outgoing mail is signed is held in variables named as if it controlled encryption. Anyone reading the code is led to think the box encrypts the message, when it only signs it. The variable names should say "sign" so they match what the checkbox does, with no change in behaviour.

The dialog looks up the checkbox with id R.id.signed in two places. Near the send button it is stored as encryptBtn. It is made clickable only when cert is not null, and when the mail is sent, a checked box causes mail.sign() to be called before sendDirect(). Further down, once cert.checkValidity() does not throw, the same view is looked up again as encryDlg and enabled, and certificate info is shown. Nothing in this path encrypts anything. The resource id and the sign() call both say signing, so the only wrong part is the local names.

I rename encryptBtn to signBtn and encryDlg to signDlg. I considered sharing one reference instead of doing the lookup twice. I leave the structure alone so the change stays purely cosmetic. I need to check that the renamed reference inside the anonymous OnClickListener still compiles. It is captured there, so it has to remain effectively final, which it does since it is never reassigned. No other files should need edits because these are local variables. A test, if any, would only confirm that behaviour is unchanged: checking the box still causes the mail to be signed, and the box is still enabled only when a valid certificate exists.